The comments in the eye liner effect (and the matching eye lash effect) still talk about "FaceData" and "alphaMatAddr". The code itself uses a FaceInfo object for landmarks and a differently named alpha address. Readers chasing these names won't find them. The comments should name the identifiers the code actually uses, so they guide rather than mislead.

In setBitmap, a new FaceInfo is created as detectEngine and init() is called on it, but the comment above calls it a FaceData. The landmark branch of the eye liner call wraps detectEngine in a one-element FaceInfo array and passes a count of 1, yet its comment says "One FaceData". The note about keeping split planes in firstMats refers to the plane behind alphaMatAddr. The field that actually holds that address is alphaAddress, though I should still check its declaration. The behaviour these comments describe is still correct. Only the names are stale, so I'm renaming the terms in place rather than rewriting the explanations, which would add churn without adding information.

EyeLashEffect has the same three stale mentions in parallel spots, so I'll fix them together and keep the two effects consistent. Because this touches only comments, nothing about execution changes and there is no behaviour for a test to pin down. Compiling is enough to confirm nothing else moved. I'll also grep the rest of the project for leftover "FaceData" or "alphaMatAddr" mentions, since other effects built from the same template probably carry the same wording.